Opening the app's system settings page from PermissionUtils goes through an unclear helper call, com.blankj.utilcode.util.a_2.a(intent), that nobody can read or maintain. The settings screen should open through the utility library's ordinary, readable activity-launching API, with no change in behavior.

Right now the method in PermissionUtils builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets a "package:" URI made from activity.getPackageName(). It then hands that intent to com.blankj.utilcode.util.a_2.a. The name says nothing about what the call does. I can only guess it starts the activity. Another class had the same issue: HairstyleShowActivity called com.blankj.utilcode.util.d.a with a toast message, and it now calls ToastUtils.showShort. So I'm treating this as a naming cleanup, not a behavior fix.

The utilcode library has ActivityUtils.startActivity(Intent), which plainly says what it does. I'll import ActivityUtils and call that. I'm not switching to activity.startActivity directly, because the goal is a readable library call that behaves the same way. Before merging I still need to confirm that a_2.a really is the same launch, that the ActivityUtils import resolves against the library version in use, and that it works with the flags ActivityUtils sets. A simple instrumented check should confirm the details-settings intent still goes out with the right package URI.